Whether checked items and archived items are shown, and whether lists are sorted by modification time, should be remembered across app restarts. Today these display choices are not kept in the settings store alongside the other persisted preferences such as the selected main tab and sync switches. Users should get their last choice back each time they open the app.

SettingsStore already persists preferences as DataStoreState entries, for example selectedTabKey defaulting to "Check" and syncEnabled and syncFileEnabled defaulting to true, each with its own key string. The list-display toggles for showing checked items, showing archived items and sorting by modify time have no entry of that kind here. The simplest consistent fix is three more Boolean DataStoreState fields with their own keys. Showing checked and archived items defaults to true and sorting by modify time defaults to false, so a fresh install probably keeps current behaviour. Other settings are also gaining JSON-backed entity classes whose check-list and task settings repeat showCheckItem and showArchiveItem. That overlap needs a look so the two sources don't drift.

The screens that read these toggles still need to be wired to the new states; that is elsewhere. A test should confirm the defaults when no stored value exists and that a written value reads back unchanged under each key.